The magic indicator keeps its navigator in a field named `a`. That field is typed so loosely that every caller, both the page listener and the tests, has to cast it to `TabNavigator` before using it. The name says nothing, and the casts are noise that could fail at runtime. The navigator should be reachable under a descriptive name with its real type.

Right now `MagicIndicatorPageListener` reads `indicator.a` in all three `ViewPager` callbacks. It null-checks the field and then casts it to `TabNavigator` to reach `adapter`, `selectionState`, `onPageScrolled` and `onPageSelected`. The scroll-state callback only stores the state once the navigator exists and has an adapter. `HomeActivityTest` does the same cast to get at `titleContainer`, and it passes the field to `ImageUtils.view2Bitmap` directly.

I'm renaming the field on the indicator to `mNavigator` and declaring it as `TabNavigator`, so the casts go away. I'm not adding an accessor, because the tests already reach fields directly. The null checks stay as they are, because the navigator can still be absent before setup. Inside the comment I'll mention the new name too. The `view2Bitmap` call still needs a `View`; I'm assuming `TabNavigator` is a view, which the old call suggests, so that call should still compile. Any other readers of `a` in the project still need a look. The existing tests already cover this: title selection after swiping and tapping, and the line position. They should pass unchanged apart from the field access.